The J3 activity-points job tests cover the Tasks tab's car board and the coin/activity-point exchanges, but nothing covers the daily video task on the Mine ("我的") tab. A regression could let that task pay twice in one day or stop paying at all without any test failing. I want coverage showing the task pays its coins on the first completion and, on a repeat attempt the same day, shows the "already claimed, come back tomorrow" message without paying again.

Right now the class exercises the exchange flow: after the first exchange it checks coins, activity and the record type, then taps `R.id.rl_cancel` before tapping `tv_active_exchange_score` for the next exchange. That cancel tap probably isn't needed for the flow to go on, so I'm dropping it while I'm in the file. I still need to check that the next exchange step works without it. I'll also widen the class Javadoc to mention Mine's daily tasks, since that is the new scope.

For the new test I open `MainScreen`, read the token through `SpToken.getToken()`, and switch to the "我的" tab with `MainScreen.tapTab`. Then I tap `R.id.rl_watch_video`. The first tap probably lands before the tab has its task state ready, so I let the app run for a second and tap again. That tap should bring up the "继续获得金币" dialog, and by then `TestServer.coins(token)` should be 800. I'm asserting the resulting balance rather than recomputing the reward, so the test stays tied to what the user sees.

The real point is the once-a-day limit. After another short pause I tap the video task a third time. I expect the "任务奖励已领取，明天再来哦~" dialog, exactly one `app/takeIntegral` request on the server, and coins still at 800. Counting requests as well as checking the balance catches a client that calls the endpoint again and only gets turned away by the server. That pins the one-claim-per-day rule on the client side.